On the refund rule confirmation screen, the three rule checkboxes, the "agree to all" checkbox and the save button do nothing when tapped. The screen's tap handling also no longer builds against the current view model state, navigation and context APIs. Each rule checkbox should toggle its own flag in the screen state. "All" should set every rule to the same new value. Save should go to the dead-claim or endowment confirm screen, depending on the isMultiple navigation argument, but only when every flag is set. Otherwise it should show a long toast asking the user to confirm the rules.

Right now the fragment registers empty lambdas on optInCheckBox, smsCheckBox, emailCheckBox, termsCheckBox and saveButton, so nothing happens on tap. The listener class that should handle those taps is written against names the project no longer has. It reads flags through AppUtils.getButtonFlagsState(...).firstRuleChecked.d() and its siblings. It navigates with NavigationUtils.findNavController(fragment).i(...). It unwraps the nav args by calling getValue() on the fragment's navArgs delegate and casting, and it gets a context through fragment.a0(). Each branch also copies RefundConfirmRuleFragment.$$delegatedProperties into a local that is never read.

The state this screen owns now sits in the view model's step4 slot, with four flags showA through showD. The ViewModelStateKt setters write to them: setBranchStatusFlag writes showA, setPaymentVisible writes showB, setPaymentActive writes showC. So the listener should read the current value from step4.showX.getValue() and pass the negation to the matching setter, which keeps reads and writes on the same fields. The "all" branch reads showD, flips it, and applies the new value to every rule setter. Save requires showD, showC, showB and showA to all be true before it navigates.

For navigation I'm going with NavHostFragment.findNavController(fragment).navigate(actionId, null, null), which is the plain library call from Java, rather than keeping a local helper wrapper. TordeDexClickListener is moving to the same call, so the two listeners will match. To reach the arguments from Java, the fragment's navArgs property has to stop being private. Then Kotlin generates a getNavArgs() getter, and the listener can read isMultiple without touching the lazy delegate or casting. The unused $$delegatedProperties locals should go too. They do nothing, and they tie the class to a synthetic field. For the toast I'll use requireContext() and Toast.LENGTH_LONG instead of the literal 1. The duration is the same, but the intent is now readable.

Outside this class, the fragment has to wire a ConfirmRuleClickListener to each control: action 2 for opt-in, 3 for SMS, 4 for email, 5 for terms and 6 for save. Action 6 falls into the default branch. Actions 0 and 1 both call navigateUp. The fragment's binding, imports and error observer are changing alongside this, and I still need to check that the binding class really exposes those five views.

Edge cases. The setters use safe calls on step4, so toggling before ensureFormState has run would quietly do nothing. The read side calls getValue() straight away, so I should check whether it can meet a null step4 or a null flag value. The "all" branch sets the three rule flags, but the setter that writes showD is named setPolicyDetailLoading, which is an unclear name. I need to confirm that showD really gets updated, or else "all" followed by save would never pass the check. When the save check fails, only the toast is shown and no navigation happens.

Tests should cover these cases:
- Each rule checkbox inverts exactly its own flag and leaves the others alone.
- Toggling "all" from unchecked sets all four flags to true, and toggling again clears them.
- Save with any flag false shows the confirm_rule_alert toast and does not navigate.
- With all flags true, save navigates to deadConfirmFragment when isMultiple is true and to endowmentConfirmFragment when it is false.
- Actions 0 and 1 navigate up.